When the home screen is closed while its countdown is running, queued countdown ticks still arrive at the dead screen. Separately, when the side buttons hide, the left one animates the same way as the right one instead of leaving toward its own side.

Right now `onDestroy` unbinds `onService`, unregisters `receiver` and clears `instance`. Clearing `instance` only stops a finishing LoginTask from starting a new countdown. Any `HANDLER_TIME` message already queued on `handler` is still delivered. The tick probably re-posts itself and updates views of the destroyed activity. I'll remove pending `HANDLER_TIME` messages in `onDestroy`. I could instead guard the tick handler with an `instance` check, but dropping the queued messages is more direct and keeps the handler code unchanged. Both run on the main thread, so once the messages are removed no tick can slip in afterward. Other message kinds are left alone. A test should destroy the activity mid-countdown and check that no further tick is handled.

In the hide branch, both `layout_right_button` and `layout_left_button` call `AnimUtils.applyHiddenAnim` with 2 as the second argument. I'll pass 1 for the left button. That argument is probably a direction, but I still need to confirm in `AnimUtils` what 1 means. This part should be checked by watching both buttons hide.